The splash screen's copy-instance-ID-to-clipboard routine calls an unclear method, b(), on FirebaseInstanceId and types its result with a local InstanceIdInfo class. It should use the Firebase SDK's real instance-ID API and result type, so the code compiles cleanly against the library and is readable.

Today copyInstanceIdToClipboard calls FirebaseInstanceId.getInstance().b() and attaches an OnCompleteListener<InstanceIdInfo>. InstanceIdInfo is imported from the unnamed package instead of Firebase, and the method name b() is unclear. That ties the code to a local type the SDK knows nothing about. The public API for this is getInstanceId(), which returns a Task<InstanceIdResult> from com.google.firebase.iid. I switch the call to getInstanceId() and change the listener and onComplete parameter to InstanceIdResult. I also drop the unnamed.InstanceIdInfo import.

The same cleanup is happening elsewhere, for example MainActivity moving from ViewIds to R.id, so relying on the real library types fits. The body of the listener should still work unchanged, but I need to check that whatever it reads from task.getResult() (probably the id or token) has a matching accessor on InstanceIdResult. The existing isSuccessful guard and try block stay as they are. I also need to check whether InstanceIdInfo is used anywhere else before deciding if it can go. A test should pin down that a successful task puts the instance ID on the clipboard and a failed task leaves the clipboard untouched.